The base URL overrides still read system properties under the old "ensugar." prefix, a leftover of the old product name. Overrides should use neutral property names, so builds and tests can point the app at another backend without the retired brand.

Right now BaseUrlConfig sets BASE_URL and BASE_URL_H5 from System.getProperty, using the keys "ensugar.base_url" and "ensugar.base_url_h5". It falls back to BaseUrl.BASE_URL_RELEASE and BaseUrl.BASE_URL_H5_RELEASE. The brand name is part of the override contract, and it is going away elsewhere too: a test that expected the "Ensugar" text now expects "Live video chat". I only need to change the two key strings to "app.base_url" and "app.base_url_h5". The fallbacks stay as they are, and so does the declaration order that the class comment says must hold for load-time setup.

I'm not keeping the old keys as a fallback. Anything that still passes -Densugar.* will then quietly use the release URLs. So I still need to search the build scripts, CI and test setup for the old names and rename them. A test should set app.base_url before the class loads and check that BASE_URL picks it up.